The date picker dialog has small bits of clutter in its wheel-update code. There are throwaway locals that only pass a wheel's current index along, and a list that is created but never used. We want these cleaned up so the code reads plainly, without changing how the year, month and day wheels behave.

In updateDays, a local pCurrent takes mViewCity.getCurrentItem() and is used once to index mMonthsDatasMap.get(mCurrentYear). updateMonth does the same with mViewProvince and mYearDatas. Neither local adds meaning. The name pCurrent is also unclear here, since the wheels are holding months and years. In the data setup there is also a List<String> named m that is allocated and never read. I'll inline the getCurrentItem() calls and drop the unused list. I'm keeping the existing null fallbacks to a single blank entry, and the order of the assignments stays as it is.

This is behaviour-preserving. Each wheel index is read once at the same point as before, so the arrays are indexed the same way and hit the same out-of-range cases. The adapter's onBindViewHolder has the same pattern with streams, a local reference to users, and gets the same treatment alongside this. No new test is needed. Existing behaviour should hold: changing the year refreshes the months, and changing the month refreshes the days.